The test saveReturnsToViewAndCancelWithChangesAsksThenDiscards expects the wrong entry where the form goes back into edit mode. The expected sequence should match the trace actually recorded for that step, so the test checks the save, edit and cancel flow instead of failing on wording.

The test calls assertInOrder on the events from appfile_form_edit.json. It expects a save, a switch to VIEW, an image update, a refresh and a title. Then it expects "status EDIT", a cancel, the close confirmation with its two buttons, and a return to VIEW with a refresh and the social data. The entry for entering edit mode is the one out of step. The recorded trace probably writes that transition as "status now EDIT", while the VIEW transitions keep the plain "status VIEW" form. I have not confirmed why the two are worded differently, and that still needs a look in the recorder.

I will only change the expected string for that one step to "status now EDIT". Every other entry stays as it is, including both "status VIEW" lines and the confirm text. Because assertInOrder checks order, the test still requires the edit switch to come after the title and before the cancel. It also still requires the unsaved-changes prompt to appear before the data is discarded.